The first page list shows wrong content after data reloads and while scrolling. When the data is refreshed, the row count can keep values from an earlier load, such as a flash-sale section that no longer exists. In the hot-items grid, entire groups of items can vanish in rows that have data. They should appear whenever their items exist.

The row count is recomputed starting from `mCount = bCount`, but `tCount` and `nCount` are not reset there. They are probably only set inside conditional blocks such as the one guarded by `timeBuyJsonObject != null`. If a later load lacks that data, the old value stays and the count and position mapping go wrong. I reset both to 0 at the start so each recompute begins clean. That is simpler and less fragile than adding else branches for every section.

In the hot-item rows, each slot is indexed as `position * 10 + n` and shown when that index is below `hotJsonArray.length()`. The grouping containers `ll_hot_234`, `ll_hot_567` and `ll_hot_89` are probably hidden elsewhere when a row runs short of items. Because convertViews are recycled, a hidden container stays hidden when the view is reused for a full row. The child `ll_hot_2` is made visible, but it sits inside an invisible parent. I set each container visible in the same branch that shows its first child (slots 2, 5 and 8), since a container holds items only if its first slot exists.

A test should check two things. First, a short last hot row followed by scrolling to a full row shows all groups. Second, reloading without time-buy data gives the correct count.